Three bugs on the map screen need fixing. After a report is sent, the cooldown never runs, so the user cannot report again. When a map is rated, the counts that get clamped to zero belong to the wrong map object, so negative likes or dislikes can be saved. If writing the map name for auto-start fails, the game still starts, possibly with the wrong map. Each of these should behave correctly.

In the report flow, a CountDownTimer is assigned to reportCooldownTimer and its onFinish sets canReport back to true. Nothing ever calls start() on it, so canReport probably stays false for good. I'll start the timer right after building it. In the rating callback, the code clamps map.getLikes() and map.getDislikes() to zero, but the object written to "verified-maps" is mapToUpdate. A negative value on mapToUpdate therefore goes straight to Firestore. I'll make the clamps act on mapToUpdate. The counts on the map field itself should then probably be checked too.

In the auto-start write, a Throwable from autoStartOutput.write is swallowed, and the method returns true once close succeeds. That lets the game launch with a missing or partial map name. I'll close the stream in the catch and return false, so callers see the failure. If close throws inside the catch, that exception goes to whatever handles it today. Tests should cover three things: canReport returns to true after the cooldown, a rating that would go below zero stores zero, and a failing write returns false.